The test serviceIsFoundByClassAndByNameAndCreatedOnce in MicroFrameworkTest fails whenever the test application is a subclass of SmartApplication rather than SmartApplication itself. It should accept any SmartApplication, so that the service-lookup checks still run when a specialised application class is in use.

Right now the test starts by requiring that app.getClass() equals SmartApplication.class exactly. The rest of the test only cares that the framework is set up. It fetches GreetingService by name through MicroContext.findServiceByName and again through MicroContext.getServiceManager().findServiceByName, then uses assertSame to check that both calls return the same instance. The exact-class check is stricter than those checks need. If the application is a subclass of SmartApplication, for example one built for tests or a particular flavour, the test fails before it reaches the service assertions.

What I actually need to pin down is that the app is a SmartApplication, so an instanceof check with assertTrue expresses that. The only other edit is importing assertTrue; I'll keep the assertEquals import, since that assertion is probably still used elsewhere in the class. The assertion still catches a plain Application that is not a SmartApplication, and the lookup and single-creation checks stay exactly as they are.